When a ride ends, points that failed to upload earlier are re-sent from local storage exactly as stored, in GCJ-02 coordinates. The server expects WGS-84, so these retried points land offset from the true track. They should arrive in WGS-84, like the other uploaded points.

At ride end, the loop over failReportPoint collects each stored MT_point into a list and builds a comma-separated ids string, then hands the JSON to uploadPointsEnd. The doc comment on uploadPointsEnd says points are sent as stored, with no coordinate conversion. The stored points are probably GCJ-02, since that is what the map layer hands back. So the retried batch reaches the server in the wrong datum, while normal uploads probably convert first. I want the retry path to match them.

I'll convert inside the loop with GPSUtils.gcj_To_Gps84(p.latitude, p.longitude) and write the result back into p.latitude and p.longitude before adding p to the list. The other choice is converting inside uploadPointsEnd. I won't do that, because the method receives an already serialized json string, so the caller has to convert. I'll update the comment to say that.

Writing into p changes the MT_point objects in place. If those objects are saved locally again, they would be stored in WGS-84 and converted twice on a later retry, so that needs checking. The ids string is not affected.

A test should check that a known GCJ-02 point comes out as the expected WGS-84 pair in the uploaded JSON, with ids unchanged.